Several places that parse server JSON with Gson wrap the result of fromJson in a needless explicit cast to the target class. This includes the ErrorEntity parse in the search details adapter and the GeneraEntity parse in the new-person screen. The casts add noise and can draw redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In the adapter, a reply whose text starts with "(" and ends with ")" has that outer pair stripped. Either way the text goes to new Gson().fromJson(..., ErrorEntity.class), and the result is cast to ErrorEntity before it is stored in networkResultBean. The class-token overload of fromJson is generic and already returns the requested type, so the cast adds nothing. The same pattern appears with GeneraEntity in setMessage of NewPersonActivity, and probably in other files.

I'll just drop the casts rather than adding a helper around Gson, because the aim is tidiness, not a new parsing layer. Nothing about behaviour changes: the paren-stripping branch, the later getErr().equals("0") check, and the null-result risk if the body is empty all stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles without the casts.